The route planning screen crashes when a drive route search succeeds but returns no paths. Its map view is also never torn down when the screen closes, which probably leaks map resources. An empty result should leave the map blank without crashing, and the map should be cleaned up on exit.

In the drive route callback, once the result code is 1000, the code checks that driveRouteResult and its getPaths() are non-null and then calls get(0). An empty but non-null list passes that check and throws an index error, so the screen crashes on a valid "nothing found" response. I'll add an emptiness check to the same condition. That keeps the existing behaviour: aMap.clear() has already run, so an empty result just leaves the map cleared, the same as a non-1000 code. The existing null check on drivePath stays.

Separately, PlanRouteActivity never forwards its destroy lifecycle to planRouteMap. AMap map views need that call to free native resources, so I'll override onDestroy to call planRouteMap.onDestroy() before super.onDestroy(). Whether onResume, onPause and onSaveInstanceState are already forwarded still needs a look. A test should feed the callback code 1000 with an empty path list and expect a cleared map and no exception.